MainActivity has redundant casts to LogicHelper. In permissionAction and getShareAction, it casts helper to LogicHelper just to reach actionProvider and namedProvider. Similar redundant casts and throwaway locals show up elsewhere in the codebase. They add noise and compiler warnings, and a cast hides the real type, so a future type change would fail at runtime rather than at compile time. The activity should use helper's members directly, with no behaviour change to the storage-permission flow or the share-wallpaper flow.

Right now permissionAction and getShareAction each build a local logicHelper by casting helper to LogicHelper. They then pass logicHelper.actionProvider and logicHelper.namedProvider.getNextActionCode(...) into ActionCallerCreatorImpl. This suggests helper's declared type already exposes actionProvider and namedProvider. If so, the cast does nothing except add a runtime check that could throw. Once neither function uses it, the LogicHelper import in this file is also unused.

I could keep the cast and just inline it. That would still leave an unchecked assumption in the code. It is better to rely on helper's declared type. Before removing the casts, I still need to confirm in BaseActivity that helper's declared type really exposes both members. If it does not, the fix belongs there, not in another cast. I'm doing the same kind of cleanup in a few other places while I'm at it. In the pager adapter and page-change listener, getItem is probably typed well enough already. In the parcelable-list argument, toCollection(ArrayList()) already yields an ArrayList. In SetWallpaperAction, I drop an alias local and use Intent.CATEGORY_DEFAULT in place of the literal category string.

The action codes must stay the same. getNextActionCode is still called with PermissionActionCaller::class and ShareWallpaperAction::class, in the same order, so the request codes keep pairing up with their results. A test should grant storage permission and check that getWallpaperOptionObserver receives the preloaded value. It should also check that sharing still dispatches with the app-name text and does not report ShareStates.Error. Beyond that, it's enough that the project compiles without the casts.